The ad data loader should start its post request by passing an explicit, empty parameter array to the request's execute call instead of relying on the bare no-argument form. It should also keep the response handler in a named local so the wiring is easier to read. Behaviour must stay the same: the same fields sent, and the same 5-second delayed follow-up.

Right now `run()` builds a `PostRequest` with the activity, the endpoint, an inline `new AdDataHandler(this)` and `false`. It then adds `appName`, platform `"a"` and `local` ("j" or "e" from `GameController.isJapanese`), calls `postRequest.execute()` and schedules `DelayedTask` after 5000 ms. `PostRequest` is probably an async task that takes `Void` parameters. The bare `execute()` then leans on varargs, and that is probably ambiguous or unclear next to other changes to the request class. Passing `new Void[0]` spells out exactly what the varargs call would have built, so what runs stays the same.

I also pull the handler into a local `adDataHandler`. It is the same object built at the same point, so the request still gets one fresh handler per `run()`. The params and the delay do not change. Other places that call `PostRequest.execute()` still need a look, to see whether they want the same explicit form. A test should confirm that the request still goes out with the three params and that the delayed task still fires once.